The crop-plan screens drop the fractional part of the reference area. The with-treatment and without-treatment areas are read from preferences as decimals, but their sum is cast to an int before the percentages are computed, so 12.7 + 3.6 counts as 16, not 16.3. Small plots get noticeably wrong shares. The screens also leave database handles and cursors open after each query or write, which can leak connections over repeated use. The area should keep its fraction, and each database use should be released when it finishes.

In the actual-plan activity, totalarea_rf is built as (int)(area_with + area_without), and an existing comment says so: the fraction is dropped before the percentages are worked out. The sibling plan and revised-plan screens do the same, in both the "ground" branch and the "delimit" split branch. Making totalarea_rf a float and removing the casts fixes all of them. I also need to check that later arithmetic that uses totalarea_rf now works in float and does not truncate again somewhere further on. The revised screen's comment about truncating to whole hectares must be reworded so it no longer describes the old behaviour.

The second problem is resource handling. The table-creation helper opens SQLITEDATABASE and never closes it. The save routine does not close it either. checkrecord returns from three places: the exception path, which reports a failed query as "no record", the found path, and the not-found path. Neither of the last two closes its cursor. I want each of those exits to close the cursor and the database before it returns.

The edge case I have to watch is ordering. The save routine calls checkrecord and then runs an insert or an update on SQLITEDATABASE, and the update relies on the primary_id that checkrecord sets. If I close the handle inside checkrecord, I must confirm that the handle is open again before the insert or update runs. Otherwise the write would hit a closed database. A test should save the same crop twice and check that one row is inserted and then updated. It should also check that an area such as 12.7 + 3.6 yields percentages based on 16.3.